The substitutes screen loads the home and away teams in two places. When the view is created, it queries both team tables, and when the list is refreshed it queries them again if they are not yet loaded. Each query runs more than once. The "both teams must exist" rule and the "use the first row" rule are written out twice, so the two copies can drift apart. I want a single lazy loading path: the screen shows team info and substitutes once both teams are stored, and stays empty until then, with the same behaviour as today.

Right now, when the SubstitutesFragment creates its view, it gets the DaoSession and builds HomeTeamDao and AwayTeamDao. It lists both tables, and if both are non-empty it lists them a second time to take the first row of each. Then it calls setInfo and setSustitutesList. setSustitutesList already handles this on its own. It clears listIdsHome and listIdsAway. If homeTeam or awayTeam is null, it queries both tables through mDaoSession, returns early when either list is empty, and otherwise takes element 0 of each and calls setInfo. So the creation path repeats work the list method already does, and queries each table twice.

My plan is to have view creation obtain mDaoSession and call setSustitutesList directly. I will move the explanatory comments into the lazy block so the rules are stated in one place: both teams must exist or the views stay empty until an update arrives, and only the first stored row is used. I prefer this to the reverse, keeping the loading in the view code and removing the null check from setSustitutesList. The list method is probably also called when updates arrive, and at that point the teams may only just have been stored, so it needs to load them on demand anyway.

On edge cases: if either table is empty, the method returns after clearing the id lists, which matches the old behaviour of leaving the views blank. If the teams are already set from an earlier call, they are not queried again. One ordering difference needs checking. Before, setInfo ran from the view code before the list was built. Now setInfo runs inside the try block of setSustitutesList. I still need to confirm that whatever catch handler that block has does not hide a failure in setInfo that used to surface. The HomeTeamDao and AwayTeamDao imports become unused and can be dropped.

A test should cover three cases. With both teams stored, creating the view fills in the team info and the substitute list. With one table empty, the views stay empty and nothing throws. A later refresh after the teams are stored fills the views in.